The click-binding classes for our activities are hard to read. Each debounced click listener in the LoginActivity binding (and the NavigationActivity, HomeActivity, CancelReasonActivity and other bindings) names its View parameter `p0`, which tells the reader nothing. Some bindings also hold listener views in fields named after raw numbers. The handlers should use conventional, meaningful names so the code reads like hand-maintained Android code, with no change in behaviour.

In this binding, every DebouncingOnClickListener overrides doClick with a parameter called `p0` and passes it straight to target.onViewClicked. Four views are wired this way here, including tv_login, tv_protocol and tv_privacy_agreement. The name is unclear and gives no hint that it is the clicked view. I plan to rename it to `v`, the usual Android name for a clicked view, in every doClick override. This is a pure local rename, so dispatch to onViewClicked, the debouncing and the stored view fields like tvLoginView and tvProtocolView stay exactly as they are.

I am doing this across all the binding classes together so they stay consistent. The same rename applies to the NavigationActivity loop over clickViews and to CollectionActivity, HomeActivity, ChooseGroupActivity, InviteFriendActivity and CancelReasonActivity. In MergeRouteActivity and OrderDetailsActivity, the numeric view fields also get descriptive names such as viewLlBack, viewLlMenu and viewIvCall. There, every use in the constructor and in unbind has to be renamed too, or the code won't compile. Since nothing behavioural changes, compiling cleanly is the main check. A basic test could confirm that clicking a bound view still reaches onViewClicked with that same view, and that unbind clears the listeners.